The key-repeat thread decides which held keys auto-repeat by comparing game actions against bare numbers (2, 5, 1, 6). Nobody can tell at a glance that these are the four directional actions. The check should read plainly as left, right, up and down, with repeat behaviour unchanged.

In KeyRepeatThread, after the first repeat delay, the loop skips any press whose game action is not 2, 5, 1 or 6. The comment says only directional actions repeat. In MIDP's Canvas those values are LEFT, RIGHT, UP and DOWN. The numbers work, but a reader has to know the constant table to check them. The same cleanup of magic numbers is happening elsewhere: TextField flags in the password reset screen, and PIM and Contact field codes in the contact reader and writer.

I will import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I am not reworking the check into a helper or a switch, because that would change more than naming. A test should confirm that directional actions still repeat and that FIRE and the other game actions do not.